The parameter names in DeviceSlotProxy say nothing about what they hold. The constructor takes a parent object and a key but calls them controlSurfaceObject and s. addNameObserver takes a character limit and a fallback text but calls them n and s. connectToTarget names its argument mNestedDeviceChain, as if it were the field of that name, so readers mix up argument and field. I want these parameters renamed to say what they hold, with no change in behaviour. Readable signatures matter because this class forms part of the control surface API.

The DeviceSlotProxy constructor passes its two arguments straight to super(controlSurfaceObject, s). The first is the owning object and the second is a key, so I'm naming them parent and key. addNameObserver(n, s, callback) hands the same values to mNameProxy.addValueObserver. Before that, a call to deprecated marks the method deprecated in favour of name(). Its arguments act as a maximum character count and the text shown when nothing is assigned, so maxChars and textWhenUnassigned fit.

The worst case is connectToTarget. Its parameter is called mNestedDeviceChain, which clashes with the field. The line "this.mNestedDeviceChain = mNestedDeviceChain" only works because of the explicit this. Every other use in the method refers to the argument, but a reader has to stop and check that. Naming it nestedDeviceChain matches the disconnectFromTarget right below, which already uses that name. It also fits the field style, where only fields carry the m prefix. I'm careful that the assignment still writes to the field and that getDevice, getNamed, getDeviceChain and connectObservers still read the argument.

These are parameter renames only. Types, order and method bodies stay the same, so callers and overrides need no changes. Java does not bind arguments by name. The same cleanup is happening in nearby classes such as SamplerResourceListener and DirectParameterDisplayedValueObserverInfo, so I'm keeping the naming style consistent with those. Nothing new needs testing. Existing tests that connect a slot to a nested chain and check that the name proxy target and the device chain are set should pass unchanged. The main risk is a shadowing slip in connectToTarget, and those tests would catch it.